When the app reconnects to a cast session, it only knows what the receiver was told: the channel's stored key and the address being played. It cannot rebuild a full playable item from that, so the player cannot resume with the right channel, name and stream settings. We need a way to recover the stored channel for that key, paired with the address the receiver is playing. When the channel can no longer be found, the result should be empty, not a failure.

ChannelValidator turns channels into PlaybackItem objects and can copy them, but nothing rebuilds an item from stored data. A cast receiver only holds a key and a uri, so I need a lookup. Casting always starts from the player, so the channel should be in the last played playlist, which AppPreferences.getLastPlaylistId gives me. I'd rather not write a separate query. ScheduleConfig already builds the loader and reads rows into player items, so I reuse it with ChannelCategory.all() and add a condition on url equal to the key. That keeps column mapping and stream options consistent with normal playback. The result is a new PlaybackItem built from the uri the receiver was given and reader.getPlayerItem of the matching row.

The edge cases matter. The loader may return no cursor, or getCursorAt(0) may find no row. Both give null, and the cursor is closed in a finally block whatever happens. loadInBackground runs synchronously, so callers probably must not call this on the main thread; I still need to check the call sites. The url parameter is not used by the lookup yet, and I'm unsure what it should mean. Tests should pin down three things: a stored channel comes back with the receiver's uri rather than the stored url, a missing key returns null, and the cursor is closed in both cases.